The data-binding classes don't fit the androidx.databinding ViewDataBinding contract. Their field-change override has an unclear name, and its parameters come in the wrong order. Some of them also read observable state through a raw field. None of them can take their model through the generic variable-setting entry point. I want these bindings to work with standard binding code that sets variables by id.

Right now TitleToggleBinding overrides a method called v(int localFieldId, int fieldId, Object object). It is meant to be the observable-field callback, but the object and fieldId parameters come in the opposite order from ViewDataBinding's onFieldChange(int, Object, int). When the model is bound, the code also reads defaultState.b directly instead of calling ObservableBoolean.get(). Nothing maps a variable id to setModel. So code that binds generically through setVariable can't hand over a TitleToggleViewModel.

I'll rename the method to onFieldChange and reorder its parameters to match the contract. The body stays the same: it still branches on localFieldId and fieldId. I'll switch the visibility read to get(); the null-state inversion is unchanged. I'll add a setVariable that routes id 115 to setModel and returns false for any other id. 115 is probably the generated model id in BR, which still needs a look. The same fix applies to the sibling bindings with their own model types. A test should check that setVariable(115, model) binds the model and reports true, that other ids return false, and that toggling the ObservableBoolean still updates visibility.